The view extension `isHide` reads like a boolean query, yet it is a call that changes a view's visibility. At call sites such as `imageHolder.isHide(true)` that makes the code misleading. Every use across the app should move to the library's clearer, renamed visibility helper.

Across the direct-store screens and adapters, views are hidden or shown through `isHide(Boolean)` from `co.solvaza.library.extension`. In this activity, it hides `imageHolder` when the media player reports `MEDIA_INFO_VIDEO_RENDERING_START`. It also hides `videoView` in `hideVideo()` and un-hides `imageBackground` in `displayImage()`. The `is` prefix suggests a getter, so a reader could take `imageBackground.isHide(false)` for a check, not an action. The library now offers `setViewHidden`, and I'm moving to that and not adding a local alias. That keeps one name for the helper everywhere.

The work is mechanical. I swap the import and each call, and the boolean arguments stay exactly as they are. Whether `setViewHidden` uses GONE or INVISIBLE the way `isHide` did still needs a look in the library. The same swap is needed in DirectStoreTwoActivity, ArtworkAdapter and DirectStoreAdapter, and a project-wide search should catch any remaining `isHide` imports. A test should pin that after the first video frame renders, `imageHolder` is hidden, and that `displayImage()` leaves `imageBackground` visible.